EffectProfile no longer lines up with the boost protobuf types the rest of the client uses. Its aura effect, status effect and cost-bonus key types still use the names BatchOfBoosts, BundleOfBoosts and PlayerBoostKind.PlayerBoostType. The watchers and the world ticker now read these values through the profile and expect BoostProto.Batch2, BoostProto.Bundle2 and PlayerBoost.PlayerBoostType. The profile should expose exactly those types so the client compiles and every consumer sees one consistent type per effect.

Right now EffectProfile declares auraEffect as BatchOfBoosts and statusEffect as BundleOfBoosts, and its getters and setters use the same types. It also keys costBonuses by PlayerBoostType imported from PlayerBoostKind. The callers have moved on. BestiaryWatcher assigns getAuraEffect() to a BoostProto.Batch2 and compares it by reference with its last value. ServerBoostWatcher does the same thing with getStatusEffect() and Bundle2. WorldTicker treats getCostBonuses() as an ObjectFloatMap keyed by BoostProto.PlayerBoost.PlayerBoostType. BoostShopTab imports PlayerBoostType from PlayerBoost as well. The profile is the odd one out, so those assignments fail to compile.

I am retyping the profile itself: the imports, the two field declarations, and the getter and setter signatures. I am not adding a conversion or an adapter at each call site. The watchers compare object identity, so wrapping or copying the messages would break their change detection. With one canonical type per effect, the stored instance is the same one the watchers see. The field names stay as they are, and so do the other effect fields (hitEffect, moveEffect, healEffect, tileEffect) and skillBonuses. The fields still start out null. Both watchers rely on their own last value starting out null, because they report a change on the first update that finds a value.

Whatever code calls setAuraEffect and setStatusEffect, probably the server-message handling, must now pass Batch2 and Bundle2. I still need to check those call sites. I also need to search for any remaining uses of the old names. A test should check that a Batch2 passed to setAuraEffect comes back from getAuraEffect as the same instance, and the same for Bundle2 with the status effect. It should also check that BestiaryWatcher and ServerBoostWatcher report on the first non-null value and stay quiet while the instance does not change.